The share-image screen's code has leftover noise that makes it harder to read: an intent is fetched from getIntent() and never used; the banner ad is built into a temporary variable only to be copied into the field; the rate dialog's size is computed by casting width and height to double, multiplying by 1.0 and casting back; and the activity is explicitly cast to Activity when passed to rateApp. The code should be tidied so it says plainly what it does, with behaviour unchanged.

In ShareImage_Activity the setup method reads getIntent() into receiverdIntent, but nothing in the surrounding code uses it, so I can drop that line. Before I do, I still need to check the rest of the method for any reference to it. loadBannerAd creates an AdView with the 90-high banner size into a local adView and then assigns it to bannerAdView. Assigning the new AdView straight to the field gives the same object, the same container add and the same listener setup.

The rate dialog calls setLayout((int)(((double) width) * 1.0d), (int)(((double) height) * 1.0d)). Multiplying by 1.0 and casting back gives the original int values for screen-sized dimensions, so passing width and height directly is equivalent. I'll reword the comment, since it currently explains the multiplication; it only needs to say the dialog covers the whole display. Keeping a scale factor in case someone later wants a smaller dialog adds nothing today, so I won't keep one. The (Activity) cast on ShareImage_Activity.this is redundant because the class extends BaseActivity, which rateApp probably accepts as an Activity. The compiler will confirm that.

This matches the same tidy-up in the other activities: the direct AdView assignment in Creation_PageViewer, and the dropped casts and generic return types in MirrorEffect_Activity. There is no behavioural change to test beyond confirming that the project compiles, that the banner still loads into banner_container, and that the rate dialog still fills the screen and dismisses after the rate button is tapped.